The orc test that checks a hostile mob closes in and hits the player is unreliable. It decides a hit landed by watching the player's health fall, and checks "closed in" against the player's x position. Health can hide a hit, and a lethal hit can carry the player elsewhere. The test should instead confirm from the orc's side that it struck the player and ended up near its target.

Right now the test records the player's health, summons an orc 8 blocks away along x, and ticks in steps of 10 for up to 30 rounds until the health drops. It then asserts that the orc's x is below the player's x plus 6, and that health fell. Both checks lean on the player's state. Health is a weak signal: regeneration or a lethal hit can mask the drop, and a lethal hit can move the player to the rulers' land. The x comparison assumes neither entity moved sideways or got knocked back. So I'll ask the orc itself. I cast the summoned entity to LivingEntity and loop until its last-hurt-mob accessor, m_21214_, probably getLastHurtMob, returns a ServerPlayer. I assert on that, then check the orc's distance to that target with m_20270_, needing under 6.

That accessor is null until the orc lands a hit. The instanceof test handles null, and the "hit the player" assertion fails first, so the distance call never gets a null. The test still pins down two things: the orc hit a player, and it was within 6 blocks of that player.